When a push notification for a downloaded event is tapped, the app jumps straight to the push's screen. If a different event's database is the one currently open, that screen reads the wrong event's data. Opening a push should first switch to the push's event and then land on the screen it points to.

Right now the splash builds an intent for the event guide, passing the event and any URL to open next, then starts it and finishes. It never checks which event database is open. Push handling bypasses the splash entirely by building the nx URL's screen directly, so nothing switches databases. I plan to route a downloaded event's push through the splash, carrying the event and the nx URL. The guide already accepts a URL to open next, so the detail screen still opens. The splash then compares the event's oid with StorageManager.getEventDatabaseOid(). If they match, or there is no event or oid, it opens the guide at once as before.

Otherwise it runs EventMigrationTask(oid).migrateEvent() on AsyncTask.THREAD_POOL_EXECUTOR, because opening a database should not block the UI thread. It then calls startActivity and finish on the UI thread. Both paths go through one helper so they cannot drift apart. A test should deliver a push for E1 while another event is open. It should assert that the splash is chosen, then wait until the guide is started, confirm the open database oid is "E1", and check that the guide goes on to DetailActivity with oid S1.